The check-product screen's binding exposes views under names that say little about what they are: fgmList for the content container, leftRecycler for the category list, linearLayout5 for the title bar, and llNotDate for the empty-state layout. Anyone working on this screen has to open the layout to learn what each field means. The screen should expose these views under names that describe their role, so code that touches the content area, type list, title bar and empty state reads clearly. The renaming should line up with similar screens being cleaned up at the same time.

Today CheckProductLyBinding declares a FrameLayout fgmList, a RecyclerView leftRecycler, and LinearLayouts linearLayout5 and llNotDate. It also has ivBack, llSearch, productLayout (a ProgressBar) and tabLayout. The protected constructor takes them in declaration order, with ivBack second, and assigns each one. The names come from layout ids that either describe position ("left"), carry a throwaway counter ("5"), or are unclear ("NotDate" for what is really the empty state). I will rename the ids to flContent, rvType, titleBar and emptyLayout. The binding fields and constructor parameters follow those ids, and their order and types stay the same. ivBack, llSearch, productLayout, tabLayout and the mVisible variable keep their names.

I could rename everything, including productLayout, which is an odd name for a ProgressBar, and llSearch. I keep the scope to the four fields that are clearly unclear, to limit churn. The sibling bindings get their own renames in the same pass. rvType and emptyLayout match the trend screen's choices, and titleBar matches the more-brand and search-brand screens. Those files still have their own quirks, such as linearLayout5 surviving in the trend binding and searchBar versus llSearch, so I shouldn't assume one naming scheme runs through all of them.

The binding is derived from the layout XML, so the ids in the layout file have to change. Every Kotlin or Java caller that reads binding.fgmList, leftRecycler, linearLayout5 or llNotDate also needs updating, probably in the check-product activity or fragment. I should also look for any findViewById or R.id references to the old ids. The check afterwards is that the project compiles and the screen still shows the type list, the content frame and the empty state when there is no data.